In AdDownloadManager, replaceClickId loops over its list using a variable named `str`. That name says nothing about what the items are, which are URLs with a click-id placeholder. Rename it to say what it holds, without changing behaviour, so the method reads more clearly.

Today replaceClickId returns oldList unchanged when it is null or empty. Otherwise it builds a new list. For each element, when both the element and clickId are non-empty, it replaces every "__CLICK_ID__" with clickId. It then adds the element, replaced or as it was, to the new list, so empty or null entries are kept in place. The only problem is readability: the loop variable `str` does not say that each entry is a tracking URL. I will rename it to `url`.

This is a pure rename. The guards, the replace call, the order of entries and the returned list all stay the same. Reassigning the loop variable is still fine, because it is a local copy. Nothing outside the method depends on the name. If there is a test, it should pin down three things: entries are substituted when clickId is set, entries are unchanged when clickId is empty, and empty or null entries are kept.